When someone logs in while the call client is still running for a different user, for example after a previous user's session, verification never completes. The code is accepted, but the activity does not move on. The call client stays signed in as the old user, and the new session is never marked verified. Verifying should restart the client for the newly logged-in user and finish normally, just as it does when no client was running.

VerificationActivity handles the verify button by checking the Sinch service. If the client is not started, it calls startClient with the user's id and relies on onStarted to continue into verify(). If the client is already started, it calls verify() directly. The start listener is registered in onServiceConnected. The existing comment only says that verification continues from onStarted once the client reports it is running. In that case something probably stops or replaces the old client, so isStarted() becomes false and the flow calls startClient. But no listener was ever set, so onStarted never reaches the activity and verification stalls.

The smallest fix is to set the start listener right before calling startClient in that branch. The activity is then always listening when it asks for a start, whatever onServiceConnected decided earlier. I would rather not rework onServiceConnected's skip logic. It presumably exists for a reason, and registering at the point of use is local and harmless if the listener is already set. I still need to check that setting it twice does no harm.

For the test, I need to talk to the same service interface the activity binds to. So the setup should keep the binder from SinchService as a SinchServiceInterface field and register that same object for bindService. The test starts the client for another user id, waits until it is started, then logs in and enters the verification code. It should assert that the activity finishes, that getUserName is the new user's id, and that the session reports checkVerify.